The views that implement ComponentView name the same operations differently: setPadding, setDefaultMargins, setPaddings and setMargins for margin percentages, and setPosition, setAbsolutePosition and setPositioning for placement. Callers cannot treat the views uniformly through the interface. Every implementation should use one shared name per operation.

In AutoFitTextView, the interface's margin-percentage operation is a float overload called setPadding, and its body is empty. Placement is setPosition, which stores aleftPercentage, aleftFixed, atopPercentage, atopFixed and the rest. The sibling views use other names for the same slots, so the @Override annotations probably do not all match a single interface. A float setPadding next to View's int setPadding is also easy to call by mistake. I am renaming the methods to the interface's shared names, matching what the other views now use: setMarginPercentages and setPlacement. I am not adding forwarding aliases, because extra names would bring the inconsistency back.

The empty body stays empty, so this view still ignores margin percentages, and placement still only stores its arguments. I still need to check the ComponentView interface itself and every caller of the old names, especially any call to setPadding with float arguments. A test should call both methods through a ComponentView reference and confirm that the placement fields are set.